The video wallpaper service still reads and clears the stored live wallpaper path through the old preferences accessor on AppServices. Other code in the app is moving to the shared utility layer, so the service should use AppUtils.preferences() as well. It must keep reading and clearing the same "liveWallpaperPath" key with the same behaviour.

Right now VideoWallpaperService touches preferences in two places. initMediaPlayer releases any earlier player, then reads "liveWallpaperPath" with a null default, and an empty or null result leaves mediaPlayer null. The clear path writes an empty string to that key before calling WallpaperManager.clear(). Both calls go through AppServices.preferences(). I'm moving them to AppUtils.preferences(), in line with the other call sites that are switching to the newer utility packages. Its accessors are getString2 and setString2, so I call those instead of getString and setString. I also swap the import and drop the AppServices import, since nothing else here probably needs it.

The key name, the null default and the empty-string reset all stay as they are. Data already saved under "liveWallpaperPath" should still be read. I need to check that getString2 and setString2 use the same backing store and the same encoding as the old calls. If they do not, a path saved earlier would read back as missing. A test should cover two cases: a stored path still starts playback, and after clearing, initMediaPlayer creates no player.